The Google Play Core manager breaks in a few places. When the update-request event arrives, the update flow is started and then the handler throws a NullPointerException, so every in-app update request ends in an exception. The store-listing helper sets up the Play Store app target from a "market://" URI instead of the store's package name, so it probably never targets the store app as intended. The manager also still refers to helper classes and accessors under old names that the rest of the project now uses differently, so it no longer builds. All three should be fixed.

Right now `onEvent` checks for the update-request action first. It parses the event text into a `BitmapDecoder`, passes it to `Tags.process`, and then runs `throw null`. `Tags.process` does the real work. It returns early when there is no request or no activity. Otherwise it asks Play for the update state, starts and counts the flow, and leaves the manager holding it for the result. So nothing needs to happen after it returns. The `throw null` only turns a handled request into a NullPointerException that climbs into whatever dispatched the event. I'll replace it with a plain `return`, so the handler stops there and the switch below never sees this action.

In `openStoreListing`, `googleStoreAppLink` is the https details URL and `googleStoreAppPackage` is currently set to "market://details?id=" plus the package. From its name and the try block that builds a VIEW intent on the https URI, that second value is probably meant to be the package the intent is pinned to. A URI there can't name an installed app. I'll set it to "com.android.vending", the Play Store's package, and keep the https link as the data URI. I still need to check how the rest of the method uses that variable and what its fallback does. I want to be sure nothing else treats it as a URI.

The remaining edits follow the project's renames. `BundleKeys` now comes from `config`, and `ServiceLocator` from `core`. The AdMob adapter already imports them this way; the new `workdb.ResourceReleaser` takes `ServiceLocator` from `core`, and `kl.Tags` takes `BundleKeys` from `config`. The event dispatcher accessor is now `eventDispatcher()`, for both the subscription and the firebase check in `initActivity`. `DeviceSettings` stores values through `setStoredBoolean` and `setStoredInt`. The `playCoreHelper` field's type becomes `playcore.ReviewHelper`. I'm keeping the field name so anything that reads it keeps working, though its callers still need a look. Posting tasks now goes through `getMessagePump().handler.post`, not `getTaskRunner().post`, for both the code-3 `DispatchTask` and the firebase-id task. The argument order of `setStoredInt(0, KEY_UPDATE_RETRY_COUNT)` stays the same as the old `putInt` call.

I considered leaving `throw null` in place and catching the exception at the dispatcher. That would hide the problem and still cost an exception on every request. Returning is the only behavior that matches what `Tags.process` already does.

A few edge cases need care. If the event text is blank or the manager has no activity, `Tags.process` returns without doing anything, and the handler now returns quietly too. In `onActivityResult`, a non-OK result still sets `KEY_UPDATE_DECLINED` only when `updateInfo.updateType == 0`. An OK result still resets the retry count to 0. `Tags` reads those keys to decide whether to start another flow, so the renamed setters must write the same preferences it reads. I should confirm `setStoredBoolean` and `setStoredInt` back onto the store that `DeviceSettings.getPreferences()` returns.

Tests should pin down five things. First, delivering the update-request action to `onEvent` completes without an exception, both with a valid request and with a blank one. Second, the two code-3 actions and the firebase action still post their tasks to the message pump's handler. Third, `openStoreListing` builds an intent for the https details URL aimed at "com.android.vending". Fourth, a failed flexible update records the declined flag. Fifth, a successful update zeroes the retry count.